The marker detail screen code is hard to read and maintain. Locals and parameters use single letters (v, i, t, p, m), one parameter is misspelled as selfCOntainment, and there are casts that add nothing, such as casting the result of findViewById to View and casting the marker to AdventureMarker just to read its snippet or email. Please tidy this file so that names say what they hold and needless casts are gone, without changing what the screen shows. This matters because it makes future changes to the detail view less error-prone.

The code works, but it reads poorly. showFacilities and setFacilityVisible take a View called v. The ImageView inside setFacilityVisible is called i. showSelfContainment spells its parameter selfCOntainment. The description cleanup uses p and m for the pattern and matcher. The block that fills the title, street, city and phone fields reuses a TextView called t four times. None of these names tells a reader what the value is. The typo will keep spreading if anyone copies the method signature.

I plan a rename-only pass. The view parameters become view. The icon becomes facilityIcon. The pattern becomes imgTag, which names what it matches, the opening or closing img tag stripped before Html.fromHtml. The matcher becomes matcher. The reused TextView becomes textView. I considered giving each field its own variable, such as titleView and streetView. That would be a bigger structural change than this tidy-up needs. Reassigning one well-named local keeps the code the same shape while fixing how it reads.

The casts are the part that needs care. findViewById already returns View, so casting its result to View for userReviewRelativeLayout does nothing, and dropping it is plainly safe. The casts to AdventureMarker before getSnippet and getEmail are different. I can drop them only if the declared type of marker (or a supertype of it) exposes those two methods. It already exposes getName and getIconResource without a cast, which suggests a shared base type. Still, I need to check that getSnippet and getEmail are declared there too. I also need to check that AdventureMarker does not override them in a way that the uncast call would miss. Virtual dispatch means an override would still run, so behaviour holds either way, but the call only compiles if the method is visible on the declared type. getAddress2 keeps its cast because it is probably specific to AdventureMarker.

Behaviour has to stay the same in every branch. setFacilityVisible still shows an icon only when every bit in the mask is set, using (facilities & mask) == mask, and hides it with GONE otherwise. The masks 2 through 2048 and the self-containment mask of 1 stay the same. The img regex stays character-for-character the same. The "Bring: " prefix for phone and the length checks on city, phone and description stay the same. The private methods and locals are not visible outside the class, so renaming them cannot break callers. It is still worth a quick search that nothing refers to them by reflection or in comments that would go stale.

No other file should need to change, because everything renamed is local or private. The one outside dependency is the check on the marker's declared type that I described above. If that type lacks getSnippet or getEmail, the cast has to stay. I would not add those methods to the base type just to remove a cast.

There is probably little existing test coverage here. A useful test would pin down the facility visibility logic: for a given facilities value, exactly the icons whose bits are set are VISIBLE and the rest are GONE. It should include bit 1 driving only the selfcontainment icon. A second check should confirm that a description containing img tags comes out with those tags stripped. A third should confirm that the title, street, city and phone views get the same text as before, including the labels added only for non-empty values. If these pass on both versions of the code, the tidy-up did not change behaviour.